Helium mediation can only reach AdColony today, so there is no way to fill interstitial, rewarded or banner placements from Vungle, either through mediated placement ids or through bids won in the auction. We want Vungle available as a registered partner for all three ad formats.

Right now the partner registry builds its map from a single BasePartnerProxy for "adcolony", wrapping AdColonyAdapter with formats 0, 1 and 2, keyed by partnerId. Anything that looks partners up by id, such as the auction request listing partners or the placement-to-partner mapping, can only ever find AdColony. The Vungle adapter itself is a separate piece of work. Here I only need it registered. Following the existing pattern, I add a second proxy entry under the id "vungle" with the same format set, rather than inventing some discovery mechanism. The id has to match what the credentials JSON and the placement mappings use. associateBy would silently keep only the last proxy for a duplicate id, so the ids must stay distinct.

Tests should pin down several things. The auction request's partners list has to carry a "vungle" entry with its version and a bid_token. Privacy settings have to reach the SDK. Mediated and bid-markup full-screen loads have to succeed, show has to report the full lifecycle, and banners have to work.